The form-opening operation in ScmOpenFormOperation is hard to read. The private helper that maps a model type ("form", "bill", "base", "list", "report", "parameter") to a show-parameter class has a cryptic name and a matching cryptic local variable. The class variable is spelled "clasz", and a throwaway "type1" local exists only to parse the "showtype" setting. I'd like these names to say what they hold and the needless temporary gone, so the next person can follow showForm quickly. Behaviour must stay exactly the same: which forms open, how, and when nothing opens.

In showForm, a call to getpType() builds a fresh HashMap of model type to show-parameter class. It looks up modelType in that map and returns without opening anything when the result is null. Otherwise it instantiates the class through TypesContainer.createInstance and casts it to FormShowParameter. Later, when the JSON settings carry a non-blank "showtype", the code copies it into a local called type1, parses it with Integer.parseInt and passes it to ShowType.forValue, which overrides the Modal style set earlier. None of this is wrong. The names just make it harder than needed to see what is going on: "getpType" and "ptypes" say nothing about show parameters, and "clasz" looks like a typo.

The plan is a pure rename plus one inlining. getpType becomes getShowParameterTypes, ptypes becomes showParameterTypes, clasz becomes clazz, and the "showtype" cast-and-parse moves inline. I am deliberately not turning the map into a static constant, even though rebuilding it on every call suggests that. The doc comment states that a new map is built on each call, and keeping the change behaviour-neutral keeps it easy to review. The six entries and the initial capacity of 16 stay as they are. The helper is private, so any callers are probably inside this class, but I still need to check that the old name is not referenced anywhere else before renaming it.

Edge cases stay the same. A null or unlisted modelType still opens nothing. A non-numeric "showtype" still throws from parseInt. "report" and "parameter" still get their show type only from the JSON settings. A test should cover all of these: each of the six model types yields the expected parameter class, an unknown type yields no form, and a "showtype" string overrides Modal.